The update download thread only releases its file output stream and network input stream on certain paths. Some ways out of the download can leave them open. They should always be closed when the thread finishes, however it ends, so a failed or retried update doesn't leave handles held open.

Right now each of the three catch blocks (ClientProtocolException, IOException, and the general Exception) calls BaseUtils.closeQuietly(fos, is) before posting message 4 with "下载更新文件失败". The successful run probably closes the streams itself inside the try. Anything that leaves the try another way skips the close entirely. That includes an Error, which no catch handles, and probably any branch inside the try that exits before its own close; that still needs a look. Repeating the close in every catch is also brittle, because a new catch could easily forget it.

I'll take the close out of the catches and put a single closeQuietly(fos, is) in a finally block. The message-sending in each catch stays as it is. On the success path this means closing streams that are probably already closed. Closing an already-closed stream does nothing, and closeQuietly presumably swallows any exception, so that is harmless. A short comment will say so. A null fos or is, when the failure happens before they are opened, should still be handled quietly by closeQuietly; that is worth confirming.

A test should make the stream fail partway through the download. It should check two things: the failure message still arrives, and both streams end up closed.